The meaning screen reads poorly and is hard to maintain: it calls image loading, native ads and drawable lookup through single-letter classes and methods such as b.b.a.c_2, nativeAd.e(), nativeAd.k(), vc.a() and a.b.j.c.a.a_2.b(...). Nobody can tell what each line does without tracing it. I want the screen written against the documented public names of Glide, the AdMob unified native ad API and the Android support library, with exactly the same behaviour. That behaviour covers the house ad, native ad binding, video callbacks and bitmap creation from resources. I also want speak reachable from other code in the package, such as tests.

Today the house-ad branch loads the ad icon and featured image through a chain like b.b.a.c_2.a(this).a(url).a(view). Its shape suggests "with context, load URL, into view", but the names say nothing. The native ad binder does the same kind of thing. It reads the headline, body, call to action and icon through e(), c(), d() and f(), gets a drawable with f().a(), and takes the video controller with k(). It checks vc.a() before attaching a MeaningAdListener. getBitmapFromResource resolves a drawable through a.b.j.c.a.a_2.b(this, drawableRes) and tests it against a.b.e.a.k as well as the platform VectorDrawable. The code's own comments already name the intent, for example "when vc.a() returns true", so I can map each call with confidence.

The need is readability and reliance on stable, documented API names, not new behaviour. I map each call to the name its context implies. Images load through Glide.with(this).load(url).into(view). The ad fields become getHeadline, getBody, getCallToAction and getIcon().getDrawable(). The controller comes from getVideoController and the check becomes hasVideoContent. The drawable lookup becomes AppCompatResources.getDrawable, and the vector check becomes VectorDrawableCompat. I write the support and Glide classes as fully qualified names inline, not as imports, so each replacement stays a local edit. It also keeps me from clashing with the single-letter names that may still be imported at the top of the file. Tidying the imports can come later. I update the comment about the video gate so it names hasVideoContent.

Behaviour must stay the same, and the edge cases live in the branches. A null body still sets the body view to INVISIBLE and keeps its space. A null call to action is still INVISIBLE. A null icon still uses GONE and collapses. The icon is set from the drawable and then made VISIBLE. setNativeAd still runs before the video check, so callbacks attach only when there is video content. In getBitmapFromResource, a BitmapDrawable still returns its bitmap directly. A vector, compat or platform, is still drawn onto a bitmap of its intrinsic size, and the comment about a zero or negative size throwing and ending in the null return still holds. The house ad's "shown only once" check on activeNetwork.isConnected() and ad_showed is untouched.

I make speak package-private rather than private. That lets a test or another class in the same package call it directly without reflection. The TTS install-screen fallback inside it does not change.

Other files need matching work. MeaningAdListener must extend VideoController.VideoLifecycleCallbacks and override onVideoEnd instead of a(), or the new setVideoLifecycleCallbacks call will not type-check against it. SettingsActivity needs the same native ad renames, plus getSupportActionBar and the setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled calls. Its callback needs the same change, and populateNativeAd becomes package-private. BookmarkActivity needs AppCompatActivity, UnifiedNativeAd, AdListener with onAdFailedToLoad, OnUnifiedNativeAdLoadedListener and ActionBar. Any remaining references elsewhere still need a look.

A test should pin down the binding rules with a mocked UnifiedNativeAd. A null body leaves the body view INVISIBLE, a null call to action leaves the button INVISIBLE, and a null icon makes the icon view GONE. Present values are written to the views. When hasVideoContent is false, setVideoLifecycleCallbacks is never called. For getBitmapFromResource, a test should check that a bitmap resource and a vector resource both give a non-null bitmap at intrinsic size. A drawable with zero intrinsic size should give null. A test of speak can check the fallback before the TTS engine is ready.